The live view tests do not cover the hub's valve page being used to operate a valve once one is present. There should be a test in which tapping "open" on a listed valve makes the app send the hub the command for that exact device. Without it, a regression in valve control could slip through unnoticed.

LiveViewPagesTest already drives device pages end to end. For example, bedRaises gives the hub a bed and checks the request the app sends. For valves, the only coverage I know of is the empty-category case in LiveViewTest. There, opening the valve list with nothing in it brings up the add-device dialog. Nothing checks that a valve which does exist can be opened. I'll follow the pattern of the neighbouring tests. HubDevices.give registers a "Garden valve" of type 12. I open the live view, open the list from R.id.ll_lv_switch under R.string.txt_switch_valve, and tap R.id.tv_open on row 0.

The test should pin down the outgoing request, not any UI state. awaitRequest(hub, 154, 4, 1) waits for command 154 with the values the fake hub records. The first field of hub.lastRequest.get(154) must equal the id that give returned. That check proves the command targets the right device and not just some valve. One row keeps the index unambiguous. Multi-valve lists and closing could come later.